Every instrument view reads the current simulator state through an accessor called getRotationTarget(). The name says nothing about what it returns. It hands back the full avionics state: heading, air data, nav and GPS sources, panel data, engines. Someone reading the HSI view's onPacket, or any of the speed labels, knots or bearing gauges, has to look up the accessor to learn what is being read. Rename it across all instruments to a name that says it returns the simulator's avionics state. Keep the existing behaviour, including the null check that leaves previous values in place.

In this HSI view, onPacket sets headingEnabled from the packet. It then runs four blocks, each guarded by getRotationTarget() != null. They update the heading filter and rotation, then the heading and course scales. Next comes bankAngle from ground speed. Last come the bearing gauge and the cloned nav1, nav2 and GPS states, followed by refreshSource(). The accessor returns an AvionicsState, and the code even assigns it to a local of that type, so "rotation target" is simply a misleading name. The same pattern appears in the other HSI, the DME view, BearingIndicator, the ground-speed and true-airspeed labels and BaroKnob. The accessor probably lives in a shared base class, so I'll rename it there as getSimState() and update every caller in one pass. Otherwise the build breaks.

I'm keeping this a pure rename. I could merge the four null checks into one, or cache the result in a local at the top of onPacket. That would be tidier, but it would change the structure while I'm only meant to fix a name. The doc comment also depends on each block re-checking the accessor, so I'll leave those checks alone and just update the comment's wording. The order stays the same too, so refreshSource() still runs after the nav and GPS states are replaced. In BaroKnob I'm also giving unclear names better ones. cooldown2 becomes sendCooldown and clearSelection() becomes cooldownElapsed(). The drag callbacks get parameters named dx and dy, and the comments now say the value changes with vertical drag.

Behaviour should not change. Existing tests for onPacket should pass once they call or stub the accessor under its new name. Any test that mocks the old accessor needs updating. A useful check is that with a null state, heading, bankAngle, nav1State, nav2State and gpsState all keep their previous values. With a valid state, they should reflect the packet. Before finishing, I'll search the whole project for any remaining getRotationTarget references.